Some local names in the items list fragment are unclear or misspelled. The flag that decides whether distances are shown is called just `f`, and the JSON array length is spelled `lenght`. This makes the code hard to read and search. The names should say what they hold, and this should match the naming cleanup going on across the project, with no change in behaviour.

In FItemsList, when the adapter is first built, a Boolean named `f` starts true and becomes false only when the location's latitude and longitude are both exactly 0. It is then passed as the third argument to the AItems constructor. The name tells a reader nothing. FFavorites builds the same flag for its own AItems call, so I'll rename it to `withLength` in both files. That keeps the two readable side by side and matches what the flag means, which is whether to show distance. In the JSON parsing method, the misspelled `lenght` is used to size the IItems array and to bound the loop. I'll rename it to `length`. It is a local int, so it does not clash with the array's `length` field.

This is a pure rename. The (0,0) condition, the `length > i` bound and the IItems constructor arguments all stay exactly as they are. Neither name escapes its method, so nothing outside has to follow. There is nothing new for a test to cover. It is enough that the project compiles and that the existing list behaviour, with distances hidden at (0,0), stays the same.